The strain "available nearby" screen no longer builds against the current Botanic compose components. Its bottom sheet layout and top app bar are still called with parameter names those components no longer take. The screen also refers to a bottom-sheet body for the "similar strain" explanation that doesn't exist. Please bring the screen in line with the current component APIs, as the other strain screens already are. The info sheet should show the existing similar-strains description text with normal padding, so users who open the info blurb actually learn what a similar strain is.

Right now the screen passes modalBottomSheetContent, sheetState and sheetTitle to ComposeBotanicBottomSheetLayout, and navigationIcon to BotanicTopAppBar. The other strain screens I'm touching alongside this one, the detail, list and reviews screens, now use navIcon on the top bar. The list screen calls the sheet layout with sheetContent, state and title. So this screen is simply out of step with the renamed parameters. I'll switch to sheetContent, state and title, and pass navIcon. The up button here already uses onClick, so its call stays as it is.

The sheet content lambda calls SimilarStrainEffectsBottomSheetContent(), which the screen needs but which doesn't exist yet. I'll define it privately in this file instead of in a shared module, because only this screen opens that sheet. I'll make it an extension on ColumnScope. The sheet content slot probably hands the lambda a ColumnScope receiver, and declaring the extension lets the call resolve inside it and leaves room for column-scoped modifiers later. The body is one BotanicText with 16.dp padding that shows R.string.similar_strains_description. That resource probably already exists and should be checked. On the list screen the sheet text parameter is being renamed to string, but that call passes an AnnotatedString. For a plain String I'm assuming text is still the right name, and I'll confirm that against BotanicText.

Everything else stays the same: the title string, the safeDrawingPadding modifier and the Scaffold body. There is no logic to unit-test here. The main check is that the module compiles against the current Botanic APIs. A screenshot or UI test could open the sheet and assert that the description text appears under the sheet title.